Resetting scores in the score screen writes each of the eight stored "scoreN" preference values through its own editor with a separate synchronous commit. That means eight disk writes on the UI thread for one user action. The reset should persist all eight zeros in one write.

In the reset case of the options menu handler, the code first sets every tvscore label to "0". It then loops eight times, and each pass gets the default SharedPreferences, opens a fresh editor, puts "score"+ii as "0" and calls commit(). Every commit() writes the preferences file synchronously, so one tap on reset costs eight blocking writes on the main thread. Between writes the stored set is only partly cleared. Settings_init reads these "scoreN" values back, so the result should stay the same: all eight read as "0".

I'll take one SharedPreferences.Editor outside the loop, put all eight keys into it, and commit once. I'm keeping commit() and not moving to apply(), so the write stays synchronous as it is now and the behaviour doesn't change. The code may need an import of SharedPreferences if the file doesn't already have one. A test should reset after setting non-zero scores and check that all eight keys read "0".